The app's own page screens, such as the schedule, sit on a separate base view model that keeps its own component list and page loader. They should share the common page view model, so that loading, threading, component updates and cleanup behave the same on every page.

Today `LunaViewModel` extends plain `ViewModel`. It holds its own `components` list and lazily builds a `PageLoaderProvider`, so it gets none of what `PageViewModel` already provides: `setComponents`, the `disposables` container and its `onCleared` handling. I am making `LunaViewModel` extend `PageViewModel` and bridging `createPageLoader` and `isPageReady` to its existing hooks. The screens on top of it, like `ScheduleViewModel`, still refer to the names they already use: `requestTransformer`, `pageLog` and the component-update calls. Rewriting every screen is one option. I prefer to give `PageViewModel` thin protected aliases. `requestTransformer` subscribes on io and observes on the main thread. `updatePageContent` and `updateComponents` delegate to `setComponents`. `pageLoaderContext()` and `pageLog` both return `disposables`, so loads started through them are probably disposed when the model is cleared.

Some call sites still have to move to the new shape. `ScheduleViewModel`'s `onCleared` now reads the component LiveData rather than a plain list. Its loader params take new field names, and other renamed accessors like `lunaState` and `video.scheduleStart` need a look. Tests should pin three things: the transformer's io/main threading, with schedulers swapped; that each alias lands in `setComponents`; and that `pageLog` is the same container that gets cleared.